The ad and analytics helper classes carry needless verbosity: fully qualified java.lang.Runnable, explicit Outer.this qualifiers where the plain call resolves the same way, and unused Bundle locals. Tidy this so the code reads plainly and raises no lint warnings, with no change in behaviour.

In InterstitialAdMobActivity, the show path posts a java.lang.Runnable to appActivity.runOnUiThread when interstitialAd is non-null. Otherwise it posts another that calls InterstitialAdMobActivity.this.loadAd(). The java.lang prefix adds nothing, since java.lang is imported implicitly and the same class elsewhere in the file is probably referred to as plain Runnable. The explicit outer-this qualifier is also redundant. Runnable declares only run(), so an unqualified loadAd() inside the anonymous class still resolves to the enclosing activity's method. I'll drop both and leave the null check and threading untouched.

The same cleanup belongs in a few other places. AppOpenAdManager's showAdIfAvailable call can lose its qualifier, and BannerAdActivity can pass this to setListener. In FacebookFunction the unused Bundle params locals go. Each edit only touches syntax and leaves the logged event names alone, so no new test is needed. The existing behaviour, loading when no ad is cached and showing on the UI thread when one is, should stay exactly as it is.